The exam-plan module no longer builds against the updated base and common libraries, and the video analysis screen is one of the screens that still uses the old pieces: the support-library Toolbar, the old lifecycle-binding and subscription helpers, the old toolbar hook on BizActivity, the old loading calls, the holder-based WelriZaApi2 accessor and the old course SDK service. Please bring this screen up to date so it compiles and behaves as before. It should still load the video course list with loading and failure states and a working retry, and tapping a video should still open the course player.

VideoAnalysisActivity fetches video courses for the current level through WelriZaApi2.CourseApiHolder.get(this). It ties the request to the activity with bindLifecycle and handles the result with subscribe, switching the IndicatorWrapper between loading, content and failure. A retry on the failure view runs fetchVideoCourses again. Tapping a video fetches its detail while a loading dialog is shown. It then builds a guidance course model with a fixed 16:9 videoScale and an empty intro title, and starts the player through CourseSdkApi.createGuidanceIntent. The toolbar is supplied by overriding provideToolbar and returning the support-library Toolbar.

The problem is that every one of these dependencies has moved. The base ktx package now provides bindUntilDestroy and subscribeSafely. BizActivity expects getToolbar returning the androidx Toolbar. The progress dialog calls are showProgressDialog and dismissProgressDialog. WelriZaApi2 is reached through getInstance. The course SDK exposes CourseService with startVideoCourseActivity. The sibling screens ListenSectionActivity, ListenPaperListActivity and LectureSheetActivity are being moved onto the same APIs, so this screen should follow the same pattern.

For the binding helper I import bindUntilDestroy under the alias bindLifecycle rather than renaming the call sites. That matches what the other screens do with their own local names (bindActivity, bindToLifecycle, attachLifecycle), and it keeps the request chains unchanged. Mapping the callbacks is one-to-one: the success lambda hides loading or dismisses the dialog, and the error lambda shows failure and reports through ErrorReporter. The error branch of fetchVideoDetail still needs a look to make sure it uses dismissProgressDialog instead of the old hideLoading. For the player, CourseService.startVideoCourseActivity is passed to startActivity just as the old createGuidanceIntent was. It therefore probably returns an Intent, which I should confirm. The model it receives stays the same, including the 16:9 scale and the empty intro title.

The findViewById calls, for the toolbar, the indicator wrapper and the LinearLayout root passed to VideoAnalysisListComponent, now appear to yield a nullable type here, so I assert them with !!. The other screens make the same choice. The cost is that a missing view id fails at the call with an NPE instead of later. Since these ids come from this activity's own layout, that is acceptable, but it means the layout must keep toolbar_white, indicator_wrapper and video_analysis_view_root. The ordering still matters: setupComponents and setupFailureHandler must run before the first fetch, because the success path writes into the lateinit mCmpVideoAnalysisList. A retry re-runs the whole fetch, so loading is shown again before the request.

Beyond this file, the layout needs no change. The remaining hunks of the activity, though, such as the companion createIntent and the rest of startVideoCourseActivity, need checking for any other reference to the old holder or the support library. The build configuration presumably already pulls in androidx appcompat and the new base library, and the other exam-plan screens are being migrated alongside.

A test should pin down the list flow and the detail flow. For the list: when it opens, the indicator shows loading; a successful response hides it and renders the list; a failure shows the failure view and reports the error; and retry triggers a new fetch for the same level. For the detail: clicking a video shows and then dismisses the progress dialog, and the intent from CourseService carries the video's title, URLs, cover images, an empty intro title, its description and a videoScale of 16.0 / 9.0. A compile check of the module confirms that the toolbar override matches BizActivity.